Every findViewById call in the adapter view holders and dialog setup code is wrapped in an explicit cast to TextView, LinearLayout or ImageView. These casts are redundant noise that lint flags. They should go everywhere, with behaviour left exactly as it is.

In the announcement list's MyViewHolder, ll_content_click, tv_Title, tv_short_Description and tv_post_Date are each assigned the result of view.findViewById wrapped in a cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern repeats across the other list adapters' holders and in dialog code that calls dialog.findViewById. I plan to drop the casts and keep the assignments as they are, rather than switch to view binding. That would be a much larger structural change than this cleanup needs.

The edge case is a call whose result is not assigned to a typed target. There, inference cannot work and the cast must stay. Every site here assigns to a declared field or local, so type checking is unchanged. A missing or mismatched view still fails at runtime as before, so compiling and smoke-testing the lists and dialogs is enough. No new test is needed.